When a JSON naming strategy is set, the map of alternative element names built for a descriptor ignores it. Names are only added for case-insensitive matching. JSON keys written in the strategy's form therefore never match their elements on decode. Strategy-transformed names should be recognised too.

Today the code calls e6.q_2.l(descriptor, json) and throws the result away. Inside the per-element loop, each element's own name is added to the map only when isCasefoldKind holds, and then it is lowercased. Otherwise the id is null, so nothing is added. I read the call to e6.q_2.l as returning the naming strategy, possibly null. Its result is unused, which is why a strategy never affects lookup. The fix is to keep that result. In the non-casefold branch, the id becomes strategy?.serialNameForJson(descriptor, i, descriptor.e(i)). When no strategy is set, behaviour stays as it is now. The casefold branch still takes precedence and stays lowercase. Whether a strategy should also combine with case folding needs a separate look.

Tag names handled earlier in the loop are left alone. One edge case is a strategy that produces a name colliding with another element's name or tag. I assume e6.q_2.c reports or resolves that, but it still needs checking. A test should decode JSON whose keys use a strategy, such as snake case, and assert the fields are filled. It should also assert that decoding without a strategy is unchanged.